Pressing back on the sign-up screen pops up a confirmation dialog, and simply closing that dialog also runs the fragment's inflateRemoveGroup. That closing path should not carry sign-up logic. The exit prompt ("Exit App", "YES, EXIT" / "NO, CONTINUE") should instead appear as a bottom sheet with the same wording, and only the chosen button should decide what happens.

Right now handleOnBackPressed in SignUpBackPressedCallback calls ViewUtils.showConfirmDialog. It passes fragment::inflateRemoveGroup as closeListener, sets buttonListener to null, and sets dismissWhenClickingOutside to true. Tapping outside or just closing the dialog therefore runs fragment work the user never asked for. I'd rather use ViewUtils.showBottomSheet, which accepts a sheetAction, and hand it a small SignUpHandleOnBackPressed(fragment) object that wires the two buttons. That puts the exit and continue behaviour in one place, instead of spreading it over a close listener and a null button listener.

The sheet keeps the same layout id, title, message and button texts. The "later" button is visible, the image is hidden, and data is null. Whatever SignUpHandleOnBackPressed needs from the fragment may have to be reachable, so I need to check its visibility. A test should pin down two things: "YES, EXIT" leaves the app and "NO, CONTINUE" keeps the user on sign-up, and dismissing the sheet no longer runs inflateRemoveGroup.